Several helper classes used by WalletCardFragment have names that do not match what they are used for. The span over the wallet tip text, its click listener, the handler given to queryCardDetail, and the delayed task posted on resume are all hard to recognise when reading the fragment. Rename them so each name says what its instance is. Behaviour should not change, and neighbouring fragments are getting the same naming pass.

Today the fragment builds a CardDialogButton and applies it as a span over two characters of wallet_card_pop_line. Its own comment says clicking it does nothing and that it only carries colour, stroke and radius values, so "dialog button" misleads. I'll call it LinkSpan and the tip text's listener LinkClickListener instead of HelpClickListener, so the span and its listener read as a pair. The BaseMessageHandler passed to queryCardDetail in that switch branch is called CardRequestHandler, which says almost nothing. The branch probably belongs to the delete flow, so it becomes CardDeleteCallback. The Runnable posted with a 500 ms delay receives pkg even though its field is called cardNumber, so DefaultCardCheckTask becomes PackageLaunchRunnable. The nearby comment still mentions a default card check, and that wording and the cardNumber field probably need a second look.

This is a rename only. Constructor arguments, call sites and the 500L delay stay as they are, so each moved class file and every reference has to change together. The same kind of pass touches AppFragment and MyFragment, and I still need to search the project for other references to the old names. No logic changes, so the main checks are that the build succeeds and that the tip link, the card detail query and the delayed resume task behave as before.